Shifting a route with the Shift option only moves positions that lie on world tiles, plus activity speed zones that lie off them. Everything else that sits on a tile with no world file stays where it was. That includes the route start in the .trk, track node vectors and their UiD tile ids, track item positions, signal directions, activity event locations and activity objects. The shifted route then points at the wrong tiles. All such positions should move by the same whole-tile offset as the rest of the route, each one exactly once.

The shift branch in TSUtil moves each world tile with t.shft, and positions tied to those tiles probably follow along with them. After that, the only off-world correction is a loop over each activity's speed zones. For each zone position where fndWrld against Rte.getQDf(false) returns null, it adds dx·2048 and dz·2048. Nothing else is handled. The route start, track nodes in both databases, track items with their P and R positions, signal directions, activity events and activity objects all stay put when their tile has no world file.

I want one helper, mvP, that takes a position and a HashSet. It moves the position only when the set accepts it, it has no world tile, and noRef() holds. It returns the position so I can use it inline in the setPos(mvP(x.setPos(null), s)) idiom. Positions may be shared between objects, so the set makes sure each one moves once. I also want exact arithmetic. Adding dx·2048 straight onto a position that already has a local offset might not land exactly. So I subtract the local x and z to get to the tile origin, add the whole tiles there, and add the offset back. The tile counts come from Opt.getInt(3, 0) and Opt.getInt(3, 1), the Shift option.

The route start is awkward because the route stores it without a getter. TSUtil already sees the value when it reads the .trk and passes pos to Rte.setVal. I'll keep a static Start field, assigned at that call, and feed it to mvP first.

For the track databases I loop db over 0 and 1, and I guard against getTrN or getTrI returning null. For each node vector I move the position. If the vector has no world tile, I also rewrite its tile id: I take it from getId(true), add dx and dz, and keep the UiD. For items, the check is whether setPos(i, null) returns null; the position then comes back through RetVal. Type 1 items are signals, and their getSgD(0) directions need the same treatment. In the activities I move event positions from getEvT(false) and object positions from getAObj(0). Speed zones now go through mvP too, so a zone that shares a position with something else doesn't get moved twice. The world-bound path and the height path stay as they are.

The existing shift test can't show any of this. In the stub sim all of those positions sit on tiles that have world files. So I'll make run take the sim folder. The height test keeps using stubs/sim. The shift test will copy a sim with TSSim.sim and use TSSim.rep to move these onto tile -6134 14814, which has no world file: item 870, the node UiD, the RouteStart, the activity's Location and the wagon Tile. After Shift ( 1 -1 ) each should come out on -6133 14813. That covers RouteStart ( -6133 14813, the UiD at 967.5, TrItemRData and TrItemPData for 870, Location (-6133 14813, and Tile ( -6133 14813 50 20 ).

The world-bound expectations stay the same. The TrackPDP line no longer fits the edited data, so I'll drop that check. The final check must still hold: no 14814 left anywhere in the output. That catches any position the shift missed, and the single-move expectations would catch a position moved twice.